The colleague list has a bookmark view, but the view model behind it cannot do much with it yet. It cannot load the user's bookmark folders and show them as rows, and it cannot take a colleague out of the bookmarks. It also cannot open a chat room with a colleague from a row, or retry the invites that failed. The screen also needs somewhere to publish its company banner, its "search cleared" state, recount results and incoming user events. The bookmark tab and the room shortcuts should work end to end from this screen.

The view model already holds bookmarkItems, roomCreatedEvent, inviteRetryEvent and createRoomEvent, along with the loading and scroll-to-top events. Nothing in it fetches bookmarks or creates a room, though, so those LiveData have no producer on this path. There is also no LiveData for the search clear button, the NH banner, the organisation recount or user events. The fragment and helpers such as the department loader need a single place to read these from. Most of the repositories they need are also missing: rooms, the event hub, banners, bookmarks and team users. I'll add them as lazy properties so that building the view model stays cheap. I'll expose eventLiveData as a plain alias of loadingEvent rather than as a second event stream.

For loading, I'll fetch through BookmarkUserUseCase on io and observe on main. The folders go into a private bookmarks field, and showBookmarks renders from that field. Keeping the fetched list lets a delete, or a return to bookmark mode, redraw without another network round trip. Each folder becomes a UserGroupUI row whose id is its position and whose label is the last path segment after trimming a trailing slash. A root path "/" would produce an empty label, so I want to know whether the server can return one. showBookmarks also resets isRootGroup, hides the my-department item and ends loading. loadBookmarks only scrolls to the top on a first load, not on a reload, so a refresh keeps the user's place.

The bookmark API takes the whole folder set, not a single removal. So deleteBookmark rebuilds every folder without the user and posts the lot as a JSON array, each folder carrying a path and a users array of team_idx and user_idx pairs. The filter matches on both the user index and the current team index. The same user index in another team's entry must survive. If nothing has been loaded yet it simply returns. I'll replace the cached list only after the post succeeds, so a failure leaves the display matching the server. After success it redraws only if isBookmarkMode is still on; otherwise it just clears loading. I still need to check whether showError also resets loadingVisible on the error paths.

I could refetch after deleting instead of patching the cache. But that doubles the traffic and flickers the list, and the payload already has to be built from the cache anyway. I'll keep the JSON keys identical to what the bookmark edit screen sends, because both write the same resource.

For rooms, openRoom posts loadingEvent, calls roomRepository.createRoom with the current team index, and always posts loadingFinishedEvent in doFinally. On success it publishes roomCreatedEvent. inviteUsers takes the Collection<*> that inviteRetryEvent carries and keeps only the Long entries, so stray types are dropped rather than crashing a cast. updateGroupUsers receives joinedAt but only forwards the indices for now. Bookmark users need their own toGroupUser overload: active, no label, team name from the current team, and position used for both title and positionString. This mirrors the existing mapper's defaults. The fragment's observers for the new LiveData still need wiring and checking.

Tests should cover a few things. The delete payload must drop only the matching (team, user) pair and keep the folder order. The cache must stay untouched on a failed post. The scroll-to-top should fire on a first load and not on a reload. showBookmarks should set isRootGroup true and myDeptVisible false. inviteUsers should drop non-Long entries and still finish loading when room creation fails.